The patient chart's insurance screen shows the literal word "null" in the insured person's name when a given or family name is missing, or when there is no insurance record. It should show only the parts of the name that exist, with no stray spaces.

This function returns a display name for the insured party. If `relationshipToGroup` matches the localized "self" string, ignoring case, it builds the name from `givenName` and `familyName`. Otherwise it uses `policyHolderGivenName` and `policyHolderFamilyName`. Both branches drop nullable values straight into a string template, and Kotlin renders null as "null". So a missing first name gives "null Smith", and a null `insurance` gives "null null". I can turn each part into an empty string with `orEmpty()` and then `trim()` the result. That removes the space left over when one side is empty.

Trimming only affects the ends, so a name with both parts keeps its single middle space. When both parts are missing the result is an empty string, which seems a better thing to show than "null null", though what the view does with an empty name still needs a look. A test should cover each branch with both parts present, each part missing on its own, both missing, and a null insurance.